The gapless-playback parser only accepts our own in-house metadata container and entry types, while the player now hands over media3 `Metadata` objects with ID3 comment and internal frames. As a result, iTunes encoder delay and padding (the `iTunSMPB` data) cannot be read from what the player actually delivers, and gapless playback loses its trim values. The parser should accept the player's `Metadata` directly. It should keep its current precedence: iTunSMPB comments first, then matching iTunes internal frames, each tried in order, stopping at the first that parses.

Today `applyGaplessInfo` takes a `MetadataHolder` and walks its `entries` array twice. On the first pass it collects `CommentMetadata` entries whose description is "iTunSMPB" into a list built through `MetadataFactory.builder()`. It then feeds each one's `text` to `parseGaplessInfo`, in order, and returns on the first success. On the second pass it collects `BinaryMetadata` entries that an `EntryPredicate` accepts and tries their `text` the same way. The logic is sound. The problem is the types: the player gives us media3 `Metadata`, so this entry point no longer fits what arrives.

The mapping is direct. `Metadata` exposes `length()` and `get(i)` instead of a public array. Each element is a `Metadata.Entry`. The ID3 comment frame is `CommentFrame`, with `description` and `text`. The ID3 internal frame that iTunes uses for gapless data is `InternalFrame`, which carries `domain`, `description` and `text`. For list building and iteration, Guava's `ImmutableList.builder()` and `UnmodifiableListIterator` replace our builder and iterator. A Guava `Predicate` replaces our predicate interface. I keep the two-pass structure and the `isAssignableFrom` checks as they are. That way the precedence and the stop-at-first-parse rule stay exactly as they are now.

I could write a custom adapter that copies `Metadata` into a `MetadataHolder` and leave this method alone. That would mean keeping two parallel metadata models and copying on every track change. Since `NamedValue` is also moving to implement `Metadata.Entry`, the in-house entry type is on its way out. Adapting the parser to the real types is simpler and leaves less to maintain.

The filter needs care. The binary pass builds its predicate as `new MetadataFilter(2)`, so that class has to exist as a Guava `Predicate`. It should accept an `InternalFrame` only when `domain` is "com.apple.iTunes" and `description` is "iTunSMPB". As written it ignores `kind`, which is fine while 2 is the only caller, but worth remembering. The parser only calls `apply` after the `InternalFrame` class check, so the cast inside the filter is safe for this path. Any other caller would need the same guard.

Edge cases to keep in mind:
- A null argument still throws `NullPointerException` through the `getClass()` call, as before.
- Entries of other types are skipped, probably by being set to null and not added, just as today. I need to recheck the middle branches against the new types.
- A comment with the right description but unparseable text must not stop the search. The loop only returns on a true result, so the internal frames still get a chance.
- Order matters. `ImmutableList` keeps insertion order, so the earliest matching entry wins.

Tests should pin down a few behaviours:
- A `Metadata` with a valid iTunSMPB `CommentFrame` yields the parsed delay and padding.
- A comment with a different description is ignored.
- When the only source is an `InternalFrame` in the com.apple.iTunes domain, it is used.
- An `InternalFrame` with the wrong domain is rejected.
- When both kinds are present, the comment takes precedence.
- A malformed first comment falls through to a later valid entry.

Callers that still build `MetadataHolder` need a look so they pass the player's `Metadata` instead.